In CardPageTask's row parsing, the local variables that hold each XML attribute have names unrelated to their contents. For example, picUrl holds "cslogan", picX holds "istoreid" and merId holds "distance". Anyone reading or changing the mapping into BankContact gets misled. The locals should be renamed after the attributes they hold, with no change in which setter receives which value.

For each "row" element, the parser reads seven attributes and copies them into a BankContact. The mapping itself is fine. The names are the problem. The slogan lives in picUrl, the store name in picUrl2, the actual picture URL "cpicurl2" in picInfo, the store id and praise count in picX and picY, "bankid" in pointId and "distance" in merId. The BankContact setters are reused loosely, so the locals are the only thing that says what a value is. Right now they say the wrong thing, and that invites a wrong fix later.

I'll rename each local after its attribute: slogan, storeName, picUrl, storeId, praiseTimes, storeBankId and distance. Each one keeps feeding the same setter as before, setBankName through setRemark. I'm not renaming the setters or changing BankContact, because other code probably reads those fields and that would widen the change. I'm also leaving the hard-coded setPhone("2") and its comment alone. The same cleanup is going into StoreListTask, BankListTask and CardListThread so the naming is consistent. Behaviour should not change. A parsing test with one row holding distinct attribute values should check that each BankContact getter returns the value of the attribute it has always received, and that phone is still "2".